DataSourceFactoryHolder stores its three factories as public DataSource.Factory fields, but its constructor only accepts instances of one specific concrete class. Callers cannot pass an arbitrary data source factory, such as a custom or wrapped one. The constructor should accept any DataSource.Factory for all three arguments, matching the fields.

Right now the constructor of DataSourceFactoryHolder types all three parameters as com.bitmovin.player.core.v0.k_2. The fields they are assigned to, manifestDataSourceFactory, dataDataSourceFactory and variantDataSourceFactory, are all declared as DataSource.Factory. The fields are public, so code can already reassign them to any factory after construction. The constructor alone narrows the accepted types, and the name of that class doesn't say what it adds. I'm widening the three parameters to DataSource.Factory. I'm not adding an overload next to the narrow one, because two constructors would be redundant. The assignments stay as they are.

Existing callers that pass k_2 instances should still compile, assuming k_2 is a DataSource.Factory, since the assignments compile today. I still need to look for call sites or reflection that depend on the exact constructor signature, because widening the parameters changes it. A test should build the holder with a plain DataSource.Factory implementation for each argument and assert that each field holds the instance that was passed in.